Several view lookups in MainActivity use the old pattern of fetching a generic View and then casting it to EditText, TextView or Button. This is noisy and out of step with modern Kotlin/Android style. The lookups should state the expected view type directly, with no behaviour change.

In createUser, MainActivity inflates the editbox layout. It finds edt_editbox and txvTitle_editbox by calling findViewById<View> and then casting with as EditText and as TextView. The Google Play option sheet does the same for btnGoogle with as Button. The generic findViewById already accepts a type parameter, so the cast only repeats the declared type. I want each call to name the target type, findViewById<EditText>, <TextView> or <Button>, and drop the cast. The explicit local types stay, which keeps the intent obvious.

This is a pure readability cleanup with no behaviour change. The generic version still casts, so a wrong id or a mismatched view type would probably fail at runtime much as the explicit cast does now. The same pattern appears in UserInfo, AdMob_Interstitial, GameResult, Game2RockPaperScissors and MainMenu, so I'll convert those too for consistency. No new test is needed. A build plus opening the name dialog and the Google Play sheet confirms the views still resolve.